In the document editor, tapping a stored file attached to a document sets it as the one being viewed, but nothing appears on screen. Users cannot open, delete or dismiss an existing attachment. Tapping a stored file should bring up a dialog with those choices.

Right now DocumentEditorScreen passes the `viewing` state into PolicyScreen along with the stored files, so a tap on a file presumably writes that MediaAsset into `viewing.value`. After FormScreen, though, the screen never reads `viewing`, so the selection goes nowhere. The missing piece is the UI that reacts to a non-null `viewing` value. A separate route or screen for this seems heavier than needed. The dialog should sit alongside the editor.

I plan to reuse AttachmentDialog and AttachmentDialogAction, which probably back the same behaviour on other editors. I will render the dialog only when `viewing.value` is a MediaAsset. Dismissing sets it back to null, and the action gets the coroutine scope, the `viewing` state, `container.mediaRepository` and the file, so Delete can remove the file and close the dialog. A test should check three things: no dialog shows when nothing is selected, tapping a stored file shows it, and Close or Delete clears `viewing`. Delete should also drop the file from the stored list.